The server address is hard-coded in full inside every network call, including the skill search and endorsement update requests on the skill search screen. Pointing the app at a different backend means editing many URLs by hand, and one is easily missed. The app should take its backend address from one shared place, so that changing servers is a one-line edit.

Right now getSkillList and the endorsement update method in SearchSkillsActivity pass readPost and readPostUpdate a complete literal URL, host included. The same host is repeated across login, signup, friend list, skills, chat send and receipt, and the endorsement adapters. Scattered literals like these are how the app drifts: ConfirmPasswordActivity already uses https while the others use http. I want one base in a shared utils class, GlobalConstants.SERVER, and each call site adds only its path.

Only the scheme and host move into the constant. Each path suffix stays exactly as it is, including the differing prefixes such as /corouter.recursive, /app.recursive, /backend and /api.server, so no request goes to a different endpoint. The signup call will now take its scheme from the shared base rather than its own https literal, so I need to choose that scheme carefully. The base must not end with a slash, because every suffix begins with one. Each touched file needs the import. A test should check that each built URL equals the base plus the old path and contains no doubled slash.